The shop list view's callback that runs when results come back is misleadingly named `showLoading2`. It actually hides the loading view. Readers keep needing comments to explain that "show" means "hide", and the same confusion shows up in the fragment's setup comment. The callback on the list view interface should have a name that says what it does. Tidy the redundant cast in the item-click handler while touching this code.

Today `ShopListView` declares `showLoading2()`, and its Javadoc already says the result is back and the loading view should be hidden. `ShopFragment` implements it by calling `hideLoading()`. `refreshShops` calls `showLoading2()` before completing the refresh and load-more states, with a comment apologising that it "only hides" the loading view. The comment in the setup code, next to `showLoading()` and `listView.refresh()`, also refers to `showLoading2`. The problem is only the name. I'll rename the method to `hideListLoading` in the interface and in the fragment's override. `refreshShops` will call it directly, which drops the apologetic comment, and the setup comment will name the new method. A keep-the-name, better-comment approach just preserves the trap. Other implementers of `ShopListView`, and any presenter calling `showLoading2`, still need a look so that everything compiles.

In `onItemClick`, the `(ShopBean)` cast around `adapter.getItem(position)` is probably redundant if `ShopListAdapter2.getItem` already returns `ShopBean`. I should confirm its return type before removing the cast. Behaviour stays the same: loading is still hidden by `hideLoading()` and both completions still fire. A test should check that the loading view is hidden after `refreshShops` runs.